The enharmonic marker section no longer compiles against the reorganised platform and inspector code. Its display settings import points at a package that has moved, and its selection helper and colour target types no longer line up. It needs to build and behave as before.

The section imports DisplaySettings from app.core.platform. The sibling marker and property sections now import it from app.platform, so I am moving this import as well. createHelper returns a CommandStackProvider built from the section. The selection helper that filters markers through this section is EnharmonicModel, which now takes an AbstractEnharmonicSection directly in its constructor. Its ElementFilter casts elements to Fingering and calls isApplicable on the section. So createHelper should build an EnharmonicModel from this. Otherwise the filtering through isApplicable probably never reaches the section.

In getModelItems, ColourTargets.forControl is stored in a variable of type ColourTargets. That looks wrong, because ColourTargets acts as a factory and forControl probably returns a ColourTarget. I am typing the local as ColourTarget and adding the import. The singleton list stays the same. A test should check that a helper created from a concrete subclass filters fingerings through isApplicable, and that getModelItems returns one ColourTarget for applyToFretboardButton.